MemberSearchActivity's view fields carry a bare @BindView annotation with no view id, so ButterKnife has no way to know which layout view each field should be bound to. The screen needs its thirteen fields (the name, date-of-birth and postcode inputs and their layouts, the header and details texts, the submit button, the live chat button, the sign-in text and the two close buttons) to bind to the matching views in its layout. Without that, the screen cannot be built and used.

Right now every view field in MemberSearchActivity is annotated with a plain @BindView, with no argument. ButterKnife's @BindView takes the resource id of the view to bind, and without it the annotation does not say which view the field maps to. The companion MemberSearchActivity_ViewBinding already looks these views up by R.id.firstNameLayout, R.id.submitButton and so on, with each id matching its field name. I'm also switching that class off the unclear c_2/b_2 helpers to the standard Utils and DebouncingOnClickListener calls. So the activity's annotations have to name those same ids.

The straightforward fix is to give each annotation its R.id constant, named the same as the field. I'm keeping ButterKnife here and not moving this screen to a ViewBinding class like the ones other screens use. That move would mean rewriting every use of these fields and the click wiring for submitButtonClicked and onLiveChatClicked, which is more than this needs. I still have to confirm that each id really exists in the activity's layout and has the declared type, for example that submitButton is a CircularProgressButton and the close buttons are ImageViews, because findRequiredViewAsType throws on a missing or wrongly typed view. A test should open the activity, check that all thirteen fields are non-null, and check that tapping the submit and live chat buttons reaches their handlers.